The teacher's student record screen uses two placeholder card contents named TeacherStudentRecordLambda1 and TeacherStudentRecordLambda2. The names say nothing about when each card appears, so a reader must open another file to learn which one is the no-subject message and which is the loading message. Give them names that describe what they show, with no change in behaviour.

TeacherStudentRecordScreen shows one of two fixed PCard contents. When `subject` is null it shows one card and returns from the Column. When there is no view, or the view is loading with no detail yet, it shows the other. Each is an internal `@Composable ColumnScope.() -> Unit` value in its own file. The doc comments there already give the meaning: Lambda1 is the "no subject found" text and Lambda2 is the "불러오는 중입니다..." loading text. The numbered names hide this at the call site, and the two are easy to swap.

I rename them to TeacherStudentRecordNoSubject and TeacherStudentRecordLoading, in their declarations and at both call sites here. I keep them as separate top-level values rather than inlining the Text calls into the screen, so the change stays a pure rename. The text, the grey colour and the 13 sp size stay as they are. Any other reference to the old names in the project still needs a search. The compiler will catch any I miss, and behaviour does not change.